The application object's accessors have names that do not match what they return. The one called the "booking manager" actually plans the route and holds its stops. The "settings manager" holds favorites. The "place manager" holds recent locations. The "booking service", "ride manager" and "account manager" are also named for things they are not. Anyone reading the address search, favorite selection and hail screens is misled about which component they are using. I want these accessors renamed after what they really provide, and every screen updated to match, with no change in behaviour.

In the address search activity, every use of shared state goes through the application object. The pickup stop is read through `getBookingManager().getStop(0)` to find the current stop and to center result lists on its fix. Favorites come from `getSettingsManager().getFavorites().locations`, history comes from `getPlaceManager().getStore().locations`, and both managers have this activity added as a listener in `onResume` and removed in `onPause`. When a stop is unusable, `setAddress(null, requestType)` is called on the booking manager. None of these names says what the object does, and that is the whole problem. The objects themselves are fine, but readers have to memorise a mapping before the code makes sense.

I am renaming the accessors after their real roles. The stop and navigator holder becomes `getRoutePlanner`. The favorites source becomes `getFavoritesManager`, which matches the `FavoritesManager` class already used in favorite selection. The recent-locations store becomes `getRecentLocations`. On the hail screens, the job sender becomes `getJobController`, the fare listener becomes `getFareQueryManager`, and the vehicle-tracking source with its `setFilter`, `start` and `stop` becomes `getTrackerDataManager`. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one thing. The call sites are few and sit in a handful of activities, so a clean rename is simpler.

This has to be a pure rename. Every expression keeps its shape. The `requestType == 1` check combined with a null check on `getStop(0).getNode()` still picks between the pickup fix and the device location. The try block that catches `NullPointerException` around the pickup fix stays as it is. The login and non-empty checks around favorites and history are unchanged. Listener registration stays paired, once in `onResume` and once in `onPause`, and now names the same renamed accessor on both sides. A mismatch there would leak a listener or fail to remove one.

One oddity needs care. In the click handler, a favorite is converted through the place manager's `toAddress`, and a history entry through the settings manager's `toAddress`. The lookups look crossed. Favorite selection calls `FavoritesManager.toAddress` statically, so the instance it is called on may not matter, but I cannot be sure the recent-locations side is static too. For this rename I map each call mechanically, so favorites go through `getRecentLocations().toAddress` and history through `getFavoritesManager().toAddress`. That keeps the behaviour exactly as before. The pairing itself probably deserves a separate look. The comment that talks about clearing the stop "in the booking manager" will also read stale afterwards.

Outside this file, the application class needs the renamed accessors. Favorite selection, hail and alternative hail all need their call sites updated. I also need to search for any remaining callers of the old names, because any I miss will fail to compile. That is helpful here, since the compiler finds most of them for me.

For testing, the key is unchanged behaviour. With a logged-in user, the address search screen should show the same favorites and history as before, centered on the pickup fix when `requestType` is 1 and a pickup node exists, and on the device location otherwise. Picking an invalid favorite or history entry should still show the invalid-address toast and clear that stop. Pausing and resuming should leave exactly one registered listener on each store.